The adapter field in RankingGruposActivity is called `gra`, which says nothing about what it holds. A local variable in another method uses the same name, so it is hard to tell which adapter each part of the class touches. The adapter should have a descriptive name that makes clear it backs the ranking list, so later work on how the list is built and refreshed is easier to follow. Behaviour must stay exactly the same.

Right now the activity keeps a `GrupoRankingAdapter` field named `gra`. `getData1` assigns it after sorting `FerrovialList.tablaRecordJuego` and sets it on `lista`. The listener in `getData2` calls `notifyDataSetChanged` on it only when it is not null. Separately, the method that calls `calculaConversion` declares a final local, also named `gra`, built on `FerrovialList.ranking`, and sets that on `lista`. The existing comments already warn that this local hides the field. With a three-letter name it is easy to misread which adapter a line refers to, so I am renaming to `rankingAdapter` throughout.

I am renaming the field and the local together and keeping them the same name, so this step stays purely a rename. Every read, write and null check must move over, including the assignment in `getData1`, both `setAdapter` calls and the null-guarded notify in `getData2`. If one is missed it will not compile, because the field would no longer exist under the old name. The local still hides the field afterwards, as the comment above it notes. Whether the field should be assigned there too is a behaviour question that I am deliberately keeping out of this rename. I do not plan a new test. The existing build plus a manual check that both ranking views still fill and refresh should be enough to confirm nothing changed.